The "revoke share link" action on the track screen is documented as sharing a track, and it is wired through general-purpose pieces whose names say nothing about revoking. One is a pipeline-resume callback, the other a catch-all coroutine selected by a numeric kind. Nobody can easily tell what happens when a user revokes a link.

The wanted behaviour is this. Revoking removes the share on the server, and the view model forgets the link. The confirmation and the share sheet close, and a "link revoked" message appears. If it fails, a "could not revoke" message is shown. A busy indicator shows while it runs.

Variant 3 of RouteActionRunner takes TracksViewModel, a scope, two MutableStates, a SnackbarHostState and a Context. It reads shareUrlState and picks the track from tracksViewModel.source, falling back to the loaded track's id. It launches work only when a share value exists, tracksRepository is non-null, the track id isn't blank and refreshingState is false. The work is an androidx.lifecycle.m0_2 built with kind 6, and a PipelineResumeRunnable serves as the success callback, with null passed as the completion. The javadoc and inline comment talk about sharing and an "A0 check", but what this path really does is revoke an existing share. Reading it, I can't see which branch of m0_2 kind 6 runs or what PipelineResumeRunnable does to the two states.

I want the revoke flow to live in its own dedicated, readable pieces in app.ui.route, one for the coroutine and one for the after-success action. The coroutine sets refreshingState and calls repository.revokeShare(trackId, shareId). On success it clears shareUrlState and urlState, then runs the callback. Any failure is mapped through ErrorMapper into an error result for RouteShareActions kind 0, which shows the "could not revoke" message. refreshingState is reset in a finally block. The success action sets both flags to false and launches RouteMessageCoroutine with message 6 on the screen scope. I'm keeping the guard conditions and argument order in RouteActionRunner exactly as they are, so only the targets change. I'll also fix the doc and comment to describe revoking.

I could instead add a named case to the shared m0_2 or reuse PipelineResumeRunnable with a clearer comment. That would keep the flow hidden behind a kind number in a class that serves unrelated work. A small pair of types named for revoking makes the call site self-explanatory. The old m0_2 kind 6 branch and PipelineResumeRunnable then probably have fewer callers, so I need to check whether they're still used elsewhere before removing anything.

In the same file, the save-route branch builds its onSaved callback as a VoiceClip. That name is unclear for a callback capturing the function, the visibility state and the two text states. I'll switch it to MultiActionInvoker with the same four arguments, after confirming that type's constructor matches and that it does what VoiceClip did there.

Cancellation is the main edge case. A plain CancellationException must propagate, so leaving the screen doesn't turn into an error snackbar. A TimeoutCancellationException should be reported like any other failure. The finally block has to clear refreshingState on every path, cancellation included, or the guard would block later attempts. On failure the link must stay in shareUrlState so the user can retry.

Tests should check several things:
- A successful revoke calls revokeShare with the track id and share id, leaves shareUrlState and urlState null and refreshingState false, sets both screen flags false and queues the revoked message.
- A repository failure calls the error handler once and leaves the link untouched.
- A timeout is reported rather than thrown.
- An outer cancellation propagates without invoking the error handler.
- No work launches when refreshingState is already true, the track id is blank or there's no share value.